The shared setup for the wear tests does not end each test's listener service, so it stays attached to the host into the next test. The setup hides this by clearing the host's private service list by reflection, and one test still resets the host itself. Each test should start with only its own service, and the previous one properly ended.

Right now the run setup rebuilds the application, then uses reflection to empty `WearableHost.sServices`. It then calls `WearableHost.reset()` and starts a fresh `WearListenerService` with `Robolectric.setupService`. The old service is never destroyed. Robolectric keeps it attached to the host, so its lifecycle never finishes. Emptying a private list only covers the symptom. It ties the test helper to the host's internal field. It probably also explains why `phoneNotAnsweringEndsInANotification` needs its own `WearableHost.reset()` before idling.

I'll hold the service's controller in a static field. At the next setup I'll destroy it before calling `WearableHost.reset()`. That way anything the destroy leaves behind is still wiped, and the reflection on `sServices` can go. The first run has no previous service, so the destroy has to be skipped when the field is null. I still need to check that `WearListenerService.onDestroy` really detaches from the host.

I'll build the new service with `buildService(...).create()` so the controller is kept. `setupService` issues no start command either, only the same `create`, so no test loses one. Once this is in place, the extra reset in the notification test can go.

A test should pin two things down. After a previous test, only one service is attached. The notification test passes without its own reset.